In the monthly azan adapter's onBindViewHolder, the value read from items[position] is stored in a variable named s. Nothing about that name says what the value is. In fact it is the number of days from today that the row represents, and it drives both the date label and all seven prayer-time cells. The variable should get a name that states this meaning so the binding logic reads clearly to the next maintainer. Row labels, dates and times must stay exactly as they are now.

Right now onBindViewHolder takes items[position] into a local called s. That one value does three jobs. When it equals 0, the date cell shows the fixed text "امروز". Otherwise it is added to a fresh Calendar with Calendar.DATE, converted to a PersianDate, and formatted with the "j F" pattern. It is also passed as the second argument to each of the seven formatAzanTime calls, which map keys 6 and then 0 through 5 onto time0View through time6View. The comments already explain that each item is a day offset. The variable name is the one piece that doesn't say so, and with a single letter the reader has to connect it to the comments by hand.

My plan is just to rename the local to dayOffset and use it everywhere s appears. I considered also renaming items or the formatAzanTime parameter, but those are more widely referenced, and the rename of items may reach outside this method, so I'll check usages before touching them. I'm keeping the scope to this one local. The comparison with 0, the Calendar arithmetic, the format pattern and the key-to-column order all stay exactly the same.

This is purely a rename, so the edge cases don't change. Offset 0 still gets the "today" label. Any other value, including a negative one if items ever held one, still goes through Calendar.add. A test, if one exists, only needs to confirm that rows for offset 0 and for a positive offset bind the same text before and after the rename. Because s is local to this method, nothing outside it needs to change.